The train card's text reads oddly today. On the line naming the route, the train's line label is preceded by a generic shared leading label instead of reading as "Via <line>", for example "Via Mountain Line". The line under the title shows the stops matched by the trip code suffix run together into one string, when it should name the single stop the train is bound for. For TRA trains, the stop-type badge should come from the train's route region and appear only for supported branches. Riders should be able to read route and destination at a glance.

The first label in ContentSlot is built by joining three pieces with R2_2.c: DurationKt.asText(CommonLabels.leadingLabel()), a space, and DurationKt.asText(labels). That leading label is shared and generic, so it doesn't say what the following label means. I want the row to read "Via" followed by the line, so I'll take the localized "Via" text from AppUtils and keep the space and the labels part. Keeping R2_2.c and asText means only the prefix changes, and the localization path stays the same. Once CommonLabels is no longer used, its import goes.

The second text under the title passes stopRepository.getStopByUid(trip.tripCodeSuffix()) through I9.a_2.e and then DurationKt.joinedText. The result is every matching stop joined into one string, which is noise for a destination. I'll resolve the stop to its station name through RouteHelpers and show it with DurationKt.display. I'm assuming the "Bound for" wording comes from that helper or from display. I still need to confirm that, and to check what getStopByUid returns when a suffix matches nothing. A missing destination should not crash the composable. It should probably show nothing or a fallback. The lookup key stays trip.tripCodeSuffix(), so trips keep mapping to the same stop.

In the TraTrain branch, stopType currently comes from AppUtils.stopTypeOf(traTrain). I'll compute it with AppUtils.filterSupportedBranch(traTrain.getRouteRegion()) so the badge follows the route region and is limited to branches the app supports. This interacts with the existing rule: when there is neither a stop type nor a seat label, the row is skipped using the non-TRA key. A TRA train in an unsupported region with no seat label will now take that path. That is the intended result, but I should check that no caller relied on stopTypeOf always returning a value.

Tests should pin down the following:
- A trip on a known line renders exactly "Via " followed by the line label.
- A trip whose suffix resolves to a stop shows that single station's name, not a joined list.
- A TRA train in a supported region gets the matching stop type.
- A TRA train in an unsupported region with no seat label skips the row.
- A TRA train in an unsupported region with a seat label still shows the seat label.